The view-binding classes for our adapters and activities look up their views through a project-local helper, com.selnetra.marketcore.ViewFinder, rather than ButterKnife's own lookup utilities. We want every binding to go through ButterKnife's standard lookup, so there is one consistent path for finding required views and none of them depend on our own helper class.

Right now AllActivityAdapter$ViewHolder_ViewBinding fills tvCommunityAllText and ivCommunityAllIcon by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same, and a few use other helper methods: TalkListCategoryAdapter's holder calls ViewFinder.find, and CategoryAllAdapter calls ViewFinder.findRequiredView for a plain View. I'll switch them all to butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView taking the same arguments. That way each call site other than TalkListCategoryAdapter's find calls only changes its receiver, plus an import swap in each file.

The one behaviour change worth thinking about is the TalkListCategoryAdapter holder. Its iv and tv lookups become required lookups, so if a row layout lacks those ids the bind now fails instead of doing whatever ViewFinder.find did. I still need to check that. Other bindings outside this set probably import ViewFinder too and need the same treatment before the helper can go. A test should inflate each row and confirm the fields are bound with the right types.